The personal edit screen takes whatever the user types. A nick of any length goes to the server, any text at all is sent as the email to bind, and a new password can be empty or a few characters, even though registration demands at least 6. The screen should refuse these with a toast instead of saving them. A nick over 9 characters should be refused, the email must be a well-formed address, and the new password must meet the registration minimum. The account tests should prove both the refusals and that valid values still save.

Today the edit activity reads the dialog's value and sends it on without checks. The email branch calls accountManager.bindEmail straight away. Every other field falls through to building a User for updateUserInfo. The password dialog's positive button passes both fields to modifyPassword. The only check is on the server side, which rejects a wrong old password with easygame_personal_editpass_wrong. The existing test changes the nick once and checks the server and the screen. The password test covers only the wrong-old-password case and then a good change.

I want the rules in the activity itself, before anything reaches accountManager. For the email I'll use Patterns.EMAIL_ADDRESS rather than write my own regex, since the platform already has one. A bad address shows easygame_personal_editemail_note. The nick check goes ahead of the User construction, so a too-long nick never reaches updateUserInfo. Its toast joins easygame_personal_edit_toolong and easygame_personal_edit_toolong_9. The password rule lives in the dialog's onClick and checks newEdit's length against 6. For that message I reuse easygame_registershort, so the user sees the same wording registration gives. The class comment should list these limits too.

The boundaries need care. "New nick" is 8 characters, so it must still pass. The refused nick needs to go over 9. "Nick of ten" is 11 characters with its spaces, which is plenty. For passwords, both the empty string and "abc" fall below 6. In those calls I pass the correct old password, "secret01". That way the toast can only come from the length rule, not from the server's wrong-password reply. The malformed email "player at example.com" has no @, so the pattern rejects it. "player@example.com" should pass and then show on the screen.

The test now opens the value dialog four times: a good nick, a long nick, a bad email and a good email. So I'll pull the "find the latest AlertDialog, type into its EditText, press positive, run the host" steps into a small answer helper. It needs nothing from the instance, so it can be static. The nick test gets a new name to match its wider scope. So does the password test, which now also covers the six-character rule.

The test should pin down four things. Each refusal shows exactly its toast text, built from the same string resources the activity uses. After the long-nick refusal, the server still holds "New nick", which proves nothing was sent. The well-formed email ends up visible in the edit screen. And after the short-password refusals, the real change to "secret02" still succeeds, with "secret01" no longer logging in and "secret02" logging in.